The row holder in the connections list has a method called `setSyncStatus` that actually hides the sync button by making it invisible. The name suggests it updates a status, which misleads anyone reading the binding code. Rename it so its name states what it does, with no change in behaviour.

When a row is bound, non-synchronizable connections go through the holder's `setSyncStatus()`. That method looks up `R.id.syncButton` in `mRow`, stores it in `syncButton`, sets it to `View.INVISIBLE` and returns it. Synchronizable rows take the other branch, which sets `holder.syncButton` back to `View.VISIBLE` so a recycled row shows the button again. The comment above that branch already talks about hiding and showing the button, yet the method name speaks of a "sync status". A reader could expect it to display a sync state or icon.

The fix is a pure rename to `hideSyncButton`, so the name matches the comment and the visible branch. I considered also pulling out a matching show method, or folding both branches into one visibility setter. That goes beyond clarity and would touch the recycling logic, so I leave the body, the `INVISIBLE` choice and the return value as they are. The bind call is the only caller to update in this file. Other files probably don't call it, but I still need to check that before renaming. No new test is needed. Existing behaviour should hold, and a row test would only confirm that non-synchronizable rows still end up with an invisible sync button.